Several Robolectric test classes in the main module each carry a private copy of the same server helpers. These helpers look up the newest item of a catalogue, publish a still wallpaper as a user, and read the next screen the app starts. The copies have drifted apart. MainFragmentTest's "next started screen" reads the queue at once instead of waiting for a start. Its publishing helper sends the image under a different form field than the send screen uses. I want one shared set of these helpers that every server-backed test uses, so the tests behave the same way and match what the app does.

Today ServerTest gives subclasses `call`, `profile` and `loginAs`. The rest lives privately in the test classes. MineFragmentTest has `firstId`, `release` and a `nextStarted` that idles the main looper until the application shadow reports a started activity. MainFragmentTest has its own `nextStarted` that reads `nextStartedActivity` without waiting. Its `publish` posts to `V1.Release.ReleaseImage` with the image in a `file` part, while `release` uses `imgs[]`, which the doc comment says is how the send screen does it. WallPaperShowActivityTest waits on `shadowOf(a).peekNextStartedActivity()` by hand. Some tests also inline the `V1.User.Profile` call even though `profile(user)` already exists.

I move `firstId` and `release` into ServerTest, because they need `call` and `server.baseUrl`. `release` gets a `title` parameter defaulting to "我的壁纸", so MainFragmentTest can publish 28 distinctly titled wallpapers by repeating `release` and drop `publish`. That also moves its uploads onto the `imgs[]` field. `nextStarted` becomes a top-level function beside `idleMainUntil`, not a member, since it needs no server. It always waits, so the non-waiting copy goes away. One thing still needs a look. WallPaperShowActivityTest switches from the activity's shadow to the application's started-activity queue, so I should confirm the picker intent started from the activity shows up there in this Robolectric setup. ServerTest needs imports for `Intent`, `MultipartBody` and `RuntimeEnvironment`, and the callers lose their okhttp and shadow imports.

Edge cases: `nextStarted` only idles until something is queued and then consumes one intent. A test that expects two starts has to call it twice. A stale intent from an earlier step would be returned before the one the test wants. `release` still assumes a `data.id` in the response and fails loudly otherwise. The existing tests pin down the behaviour. Works and likes in MineFragmentTest should still count one each. MainFragmentTest's paging over 28 extra items should still hold with the new upload field. The wallpaper picker should still carry `ACTION_ATTACH_DATA`.